In the library screen, after switching to the list view and then rotating the device, tapping a group in the list does not show that group's books in the detail list. The restored list view should behave exactly as it did before rotation, and a regression test should pin this down.

The list mode is reached through rb_liste1, and KitapSecListeFragment hosts a ViewPager whose pages are child KitapSecListeListFragment instances. When the activity is recreated, the pager restores those pages from the child fragment manager without asking the parent fragment for them. Any wiring done only when a page is created, such as the item-click target or the reference back to the detail list, is probably missing on the restored instance. A tap on a group then does nothing visible, or it updates something stale.

The test reproduces the exact path. It builds the library, switches to the list view, calls recreate, and then takes the restored page straight from the child fragment manager, not from any field the parent holds. It clicks position 3 and checks with tagged that KURAN books appear in the detail list. The fix itself probably means reconnecting restored child fragments to their parent on attach, or looking the parent up lazily, instead of relying on construction-time references.